After the main activity is recreated (for example on rotation or another configuration change) while the Favorites screen is open, the favourites tabs and their sub-menu lists do not come back properly. The screen should rebuild its two tabs, and the first tab's list should show its entries again. Without this, users lose their place and see an empty or broken favourites view.

The favourites screen is built from a TabLayout and a ViewPager fed by ViewPagerAdapter, and each page is a SubMenu fragment that shows a RecyclerView of sub-menu items from the DataMainMenu data. On first display this works, but when the activity is recreated the child fragment manager restores the pager's fragments. The tabs or the restored SubMenu pages then probably do not get their data again, so the first page's list comes up empty. The cure probably belongs where the pager and its pages are set up: on recreation the restored fragments should be reused and get their data back, rather than relying only on the constructor path that runs on a fresh launch. Changes to the catalogue interstitial and menu-read flow are going in alongside this, so those spots also deserve a look.

The test should go through a real recreation. I'll build Main with Robolectric's ActivityController, go to Favorites, call recreate(), and let the looper settle. Then it should check that there are two tabs, take the first child fragment of the current fragment as a SubMenu, and check that the first row of its RecyclerView shows the first sub-menu title from the data. That pins down both the tab rebuild and the restored page contents.